The route handlers refer to router types and members by unclear short names: f_2 and i as the callback and request types, and b(), h() and i() for the context, string parameters and URI. This makes them hard to read and maintain. They should use the router's readable core API names, with behaviour unchanged.

Today SearchMaterialRoute overrides openPage taking a request of type i and a callback of type f_2. It calls request.b() to get the Context, starts SearchDataMaterialPage, and reports onComplete(200) right after startActivity. The other route handlers follow the same pattern. They use h("...") for string fields and, in the wallet route, i() for the URI. These names say nothing about what they are. I want to switch to UriRequest and UriCallback from the router's core package, with context, getStringField and uri as the accessors.

This is a rename across every ActivityRouteHandler subclass. The openPage signature in ActivityRouteHandler must take the same types, or the overrides stop compiling, so the base class probably needs the same update. Other handlers beyond these probably need it too. I keep the logic exactly as it is, including the immediate 200 completion. A test should check that the search page intent is started with the request's context and that onComplete(200) fires once.